The main frame screen's ad and dialog wiring is scattered across many small helper classes with inconsistent names and entry points. The native ad placeholder should keep working after a cleanup: each loaded ad appears filled in, and only once, in the placeholder.

When a native ad arrives, NativeAdLoadedListener inflates ad_unified with a null parent and hands the view to the activity's instance method populateNativeAd to fill it in. It then clears the fl_adplaceholder frame and adds the view, so each load leaves exactly one ad. As part of tidying FrameMainActivity, I am moving the binding step to a static helper on FrameMainActivity that takes the activity as an explicit argument. The listener then calls FrameMainActivity.bindNativeAd(activity, nativeAd, view) instead of reaching into an instance method. I am not going further and making the listener build views itself, because the binding logic belongs with the activity that owns the layout.

The order stays as it is: bind first, then removeAllViews, then addView. That way a half-filled view never enters the frame. FrameMainActivity needs bindNativeAd with that exact signature. Any other callers of populateNativeAd still need a look, and the old method probably goes once nothing uses it. The share screen has its own listener in another package, which calls populateAdView and is not affected. A test should check that after a load the placeholder holds exactly one ad view and that its headline and media views are bound.